The upload job in the uploader service tracks each media item's submission state with bare integers: 2 while uploading, 1 pending for the next round, 0 dropped, 3 uploaded. These values appear as literals in the exception handler, in the checks after the file-state and size-limit calls, and in the test that decides whether the location is sent. That makes the code hard to read and easy to break if the numbering ever shifts. The state checks should refer to the named states the adapter already understands, with behaviour kept exactly as it is today.

Today the submit job launched on parentCoroutineScope sets mediaItem.itemType to 1 in its CoroutineExceptionHandler. It returns early whenever itemType is no longer 2, once after processServerResponseHeader handles the file-state response and again after the wait loop on maxSize clears the -2 placeholder. Later, the location coroutine is launched only when submitResult is not 1. The meaning of each number lives only in a comment above the job, and a reader has to cross-reference it every time.

The states belong to the media adapter, so I want these sites to use names defined there. That means RemoteTcMediaAdapter.IT_SUBMIT_PENDING for 1 and IT_SUBMITTING for 2. I'm not adding a separate enum in the service, because itemType is probably an Int field that the adapter reads when it renders rows. Two sets of definitions would drift apart. The constants have to exist on RemoteTcMediaAdapter with exactly the values 1 and 2, so that file needs a look or an edit. The other states (0 and 3), and any other places in the project that compare itemType to literals, probably deserve the same treatment. That includes the handlers that set 3 on an already-uploaded file and 0 on an oversized one.

Edge cases come from keeping the semantics identical. The handler still has to leave a failed job pending, so the wait loop that checks for state 2 can exit. Each early return still has to fire on any state other than submitting. The location must still be skipped only for the pending result, so an item that was dropped or uploaded still gets its location sent. The -2 sentinel for maxSize is a different kind of value, unrelated to itemType, so I leave it alone. The explanatory comment can stay, since it still documents what each state means.

A test should check that a job which throws leaves the item in the pending state and does not hang the wait loop. It should also check that an item the server already holds, or one above the size limit, exits without uploading. Finally, it should check that the location coroutine is launched for every result except pending. It is also worth asserting that the adapter constants keep their numeric values 1 and 2.